BaseActivity's onActivityResult takes its parameters as `i` and `i2`. The method routes PIN-confirmation results for the cast session, so the reader has to keep mapping which value is the request code and which is the result code while following four separate branches. That makes the routing hard to review and easy to get wrong. I want the parameters to have meaningful names. Behaviour must not change: every attached fragment still gets the result, and the cast session still reacts to the same codes.

The override calls super and then forwards the result to every fragment from getSupportFragmentManager(). It then checks the first int against 1017, 1018, 1019 and 1020 and the second against -1, which is Activity.RESULT_OK. On a match it unlocks the session, sets the current event, updates playback, or sets a paused live window from the intent extras. The comments already say these codes match the ones handleCastError uses when it starts ConfirmPinActivity. The names `i` and `i2` are the only thing that hides which argument is which. I'm renaming them to requestCode and resultCode to match the framework's own signature.

The rename keeps Java overriding intact, because parameter names are not part of the method signature. I thought about also replacing the literals with named constants. I'm leaving that out: the codes are shared with handleCastError and ConfirmPinActivity, so moving them would touch other code. A pure rename keeps this change reviewable. The locals channelId, longExtra and longExtra2 stay as they are. The same naming cleanup is happening in ParentalRatingAdapter, where `str` and `str2` become selectedRatingId and ratingId.

The edge cases all stay as they are. A non-OK result for 1017–1019 does nothing. Code 1020 with a non-OK result drops through to the end, as before. Fragments still get the result before the codes are checked. I need every use renamed, including the forwarding call into each fragment, so that no stale `i` remains. A test should check that a 1017 result with RESULT_OK unlocks the session and that a cancelled result leaves it untouched. It should also check that the extras for 1019 and 1020 still reach updatePlayback and setLiveWindowWithPause unchanged.